The storage cleaner screen still builds its banner ad with the com.google.android.gms.ads classes (AdView, AdSize, AdListener, AdRequest builder). Other screens, such as the APK, document and download screens, are moving to the ad classes in c.d.b.a.a. This screen should use those same classes and follow the same pattern as the others. It should create the banner, size it to the screen width in dp, load a request for its ad unit, and pause, resume and destroy the ad with the activity lifecycle. That keeps the ad setup consistent across screens, and the screen probably does not build against the current ad classes until it is aligned.

Right now the activity declares adView as a Google AdView. In onCreate it sets an adaptive size from AdSize.a using the screen width in pixels divided by density, and loads it with the builder from AppUtils.createAdRequest, calling build() on it. Its listener is an anonymous AdListener that overrides a method named f(), which moves the view into re_ads. onDestroy, onPause and onResume call destroy, pause and resume. The other ad screens are being changed to the c.d.b.a.a types, so this file is the odd one out. Its listener override named f() already suggests c_2 is the base class it expects. The meaning of those short names is unclear, so I match their use exactly as the sibling screens do.

I follow the C_Document and C_ApkInstall pattern rather than keeping a build() call. There, createAdRequest returns an f.a_2 builder, and the request is made by wrapping it in new f(...) and passing it to adView.a(...). I don't chain a build() method, because I can't confirm the builder has one. The size comes from g.a with the same dp width expression, unchanged. The listener becomes new c_2() with its f() body left as is. The lifecycle calls map to a() for destroy, b() for pause and c() for resume, the same mapping C_Document uses in onDestroy and onPause. The ordering stays the same: pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The null checks stay as they are.

The three com.google imports give way to c_2, f, g and h. I don't touch the scan task or the cleaning logic. The ad unit string stays as it is. A check should confirm that the activity compiles against the new types. The banner should still be requested with the width-derived size, and the listener should still place the view in re_ads. The pause, resume and destroy calls should still reach the ad at the same lifecycle points, including when adView is null.